Two tests in EventTest overlap almost entirely. The first only checks that an event is delivered on a thread other than the caller's. The second repeats the same setup to check that asynchronous firing works again after stop. I want them merged into one test so the suite stays lean without losing either check.

Right now asynchronousDeliveryRunsOnAnotherThread builds an EventTarget, adds a Recorder, fires "saved", and waits on the latch for up to 5 seconds. It then asserts that the recorded thread is not the current one and stops the target. asynchronousFiringStartsAgainAfterStop does the same setup with "first", waits on the latch, stops, fires "second", and polls until the recorder holds two events. The first test's whole path is a prefix of the second, so the only thing it adds is the thread assertion.

I'll fold that assertNotSame on recorder.threads.get(0) into the second test, right after the latch await and before stop, so it checks the first delivery. Then I'll delete the first test and give the merged one a name that covers both behaviours. The rest of the restart test, including the polling loop, stays as it is. The combined test still has to show that the first delivery runs off the caller's thread and that a second event arrives after stop.